Nested Jce structs can leak their precision setting into the enclosing struct. A child's setting can stay in effect for the rest of the parent's fields after the child finishes. Each struct's setting should apply only while that struct is being written or read, and the outer struct's setting should come back afterwards. This should hold for every generated struct, including HOptionUnderlyingDictRsp.

Right now writeTo in HOptionUnderlyingDictRsp calls setEncoding with _jce_double_precision_, writes mapDict at tag 0, then calls endWrite. readFrom calls startRead, reads the map, and stores getEncoding back into the field. mapDict holds HOptionUnderlyingDictInfo arrays, so writing it probably runs the inner struct's own writeTo. That inner call sets its own encoding over the outer one, and a flat set/end pair probably has nothing to restore the outer value from. A stack fits the nesting better: pushType on entry, popType on exit. On the read side, popType hands back the value that was in effect for this struct.

The same substitution has to happen in every generated struct, such as HOptionStockReq, HOrderClassify and HOptionHq, and the stream classes need these methods. Whether they already exist still needs a look. A test should nest structs with different precision settings and check that each one round-trips with its own setting intact. It should also cover a null mapDict, where tag 0 is skipped on write and read back as optional.